The buffer that holds per-vertex opacity values for the puzzle number quads is called numberTexCoordBuffer. It holds no texture coordinates. Texture coordinates travel in the interleaved quad buffer as aTexture. The name misleads anyone who reads the upload or update code, and it invites the wrong assumption about stride and layout. The buffer should be renamed to describe what it holds, opacities fed to aNumberOpacity. Its size, contents and upload behavior stay the same, and every use in the renderer follows the new name.

Today the PuzzleGL init allocates numberQuadBuffer at 30 floats per pending segment, interleaving position, texture and height. It allocates a second direct buffer at 6 floats per segment and fills it with each segment's scales, recording opacityOffset as the running float index. updateBuffers later seeks to that offset and rewrites the scales. On the engine side, the second buffer is uploaded into buffers[3] with GL_DYNAMIC_DRAW and bound to aNumberOpacity with a 4-byte stride. So the contents are opacities, one float per vertex, and "TexCoord" is simply the wrong word. The comment about opacityOffset already admits this by describing the offset as the float offset of "this segment's scales" inside the buffer.

Renaming the property is the least disruptive fix. Merging opacity into the interleaved quad data would break the point the engine comment makes: opacities can be rewritten without resending static vertex data. So I keep the separate buffer and only change the name. The name is a public val on the abstract class, so every reference must move with it. That covers the init fill, the comment, the position/put pair in updateBuffers, and the position, glBufferData and capacity() calls in PaintEngine. Any subclass or other caller that touches the old name still needs a search.

There is no behavioral change, so a test would only confirm that the opacity buffer's capacity is still six floats per segment. It would also confirm that after an update the values at opacityOffset match the segment's scales.